The playback manager has several small lifecycle bugs. Each time it initialises, it starts another progress timer even when one already exists, and stopping playback leaves the timer running. Listener dispatch locks on the class rather than on the instance. When there is no chapter info, the chapter index defaults to an odd non-zero value. The data source opened for the raw hint audio is never closed. Together these leak resources and cause stray ticks after stop. Initialisation should be idempotent, stop should fully stop, and the default chapter should be the first one.

Right now `initIfNecessary` builds a fresh `InfinityLooper(50, this)` on every call, which contradicts its own name. Any looper created earlier gets dropped without being stopped. My guess is that it keeps ticking and calling back into this manager. I'll only create the looper when `timeLooper` is null. In the stop path, the code pauses the player and calls `releaseResources`, but it never stops the looper, so progress callbacks probably keep firing after the state has become `PlayState.STOP`. I'll stop the looper there, with a null guard, because stop can run before init. I also need to check that resuming playback after a stop starts the looper again. Since the instance is reused, `initIfNecessary` will no longer rebuild it.

`dispenseAction` synchronises on `PlayManager.class`, yet what it protects is the per-instance `listenerList`. Locking on `this` matches the real scope and stops unrelated instances from serialising against each other. Listeners are still called on the caller's thread while the lock is held, and I'll update the comment to say so. I should check that nothing else depends on the class lock.

When `chapterInfo` is null, `chapterId` is set to 10, which looks like a typo. It should be 0. In the hint-audio path, `rawResourceDataSource` is opened only to get its URI, so I'll close it once the media source is built. A test should cover three things: repeated init keeps the same looper, stop halts ticks, and a null chapter gives index 0.